Several list adapters call their diff callback APP_DEVICE_LIST_GET_DIFF_CALLBACK, even though they list templates, team members or week days, not app devices. The misleading, copy-pasted name makes the code harder to read and search. The callback should have a neutral, accurate name, with behaviour unchanged.

In TemplateAdapter, the nested DiffCallback object exposes a DiffUtil.ItemCallback over TemplateBottomSheet.TemplateModel under the name APP_DEVICE_LIST_GET_DIFF_CALLBACK. The ListAdapter constructor passes it in. It matches templates by templateType. The name says nothing about templates. It looks copied from some device-list adapter, and TeamsMembersAdapter and WeekAdapter carry the same name. A reader or a search for that name lands in unrelated places. I will rename it to a plain DIFF_CALLBACK in each adapter. Since it is already scoped inside DiffCallback, it does not need a type-specific prefix.

Only the identifier changes. The areItemsTheSame logic by templateType and the rest of the callback stay the same. I need to update the constructor reference in the same file. I also need to search the project for any other reference to APP_DEVICE_LIST_GET_DIFF_CALLBACK so nothing stops compiling. No new test is needed; a successful build shows the rename is complete.